The queue list adapter no longer builds against the rest of the app. It still points at the old location of the ad helper and at album-art and ad accessors that no longer exist there. Album art loading also uses unclear single-letter Picasso calls. The queue should compile and behave like the other song lists: album art with a fallback image, and the occasional interstitial.

QueueAdapter imports ActivityHelper from the helper package and loads art through albumArtHelper.getAlbumArt(song.albumId). It then calls po.c and po.g with R.drawable.ic_no_album, names whose meaning is unclear. On a random draw where nextInt(5) returns 0, it shows an ad through helper.getLoaded(). The sibling adapters, SongAdapter2, SearchResultAdapter and SongListAdapter2, are moving to ActivityHelper in the ads package, AlbumArtHelper.getAlbumArtUri, RequestCreator's error and placeholder, and helper.getInterstitial(). Left alone, the queue adapter is the one that breaks.

I want the same forms the siblings use rather than new wrappers, so all adapters read alike. For the Picasso calls I follow the siblings' mapping, c to error and g to placeholder, so a queued row without art shows ic_no_album both while loading and on failure. The ad logic stays as it is: the same one-in-five draw, the null check before show(context), then load() to fetch the next ad. Song fields here already use albumId, so nothing else in this file needs touching. Whether other callers still use the old helper package needs a look. A test should check that the project compiles, that a queued song without art gets the fallback image, and that a tap with no interstitial ready does not crash.